Two enum types in the shared UI layer have names that no longer match how they are used. The one that says whether a screen is shown to staff or to a pet owner is called `SectionOwner`, though it describes the viewer's role rather than who owns a section. The one passed to the state view and used to drive the owner pets screen is called `EmptyStateType`, though it also covers initial, error and content states. Both should be renamed to say what they mean, everywhere they are used, with every screen rendering exactly as it does today.

In this screen class, `SectionOwner` and `EmptyStateType` appear in several places. The legal acceptance constructor (kind 0) takes a `SectionOwner` as its `target`, and `invoke` casts it back unchecked. The payment reports body creates `SectionOwner.Staff` and passes `EmptyStateType.Empty` to `EmptyStateLayout.stateView`. The owner pets constructor (kind 2) takes an `EmptyStateType` as its `state`. Its body switches on that value's ordinal and passes `Initial`, `Empty` or `Error` to the state view with `SectionOwner.Owner`. The share notice and the inline error path use the same two types.

The problem is naming, not behaviour. `SectionOwner` only ever holds the values Staff and Owner and is passed to rows, notices, hints and state views to pick a staff or owner style, so it names a user role. `EmptyStateType` is really the screen's content state: in the pets screen, ordinals 1 and 4 show the pet pager, which is not an empty state at all. I'll rename them to `UserRole` and `ContentState`. This is a pure rename: no new values and no change to any call's arguments, flags or masks.

I could add new enums and map the old ones onto them, or leave aliases in place. The code gives no reason to. Every use is a direct reference or a cast, so a project-wide rename is simpler and leaves nothing stale. The other places that use these types need the same treatment: the selectable list and state views in the switch lambda, the attachment list rows and section states, and the passkeys and inventory hints in the content lambda. Other callers probably exist as well, so a compile of the whole project is the real check.

The riskiest spot is the kind 2 dispatch. It depends on ordinal positions: 0 falls through to the initial view, 2 is empty, 3 is error, 1 or 4 show the pager, and any other value throws. If the renamed enum's constants were reordered, the pets screen would silently show the wrong view. The constants of `ContentState` must keep exactly the order `EmptyStateType` had. The kind 0 casts matter in the same way: the constructor's `target` type and the `(UserRole) target` cast in `invoke` must change together. If a caller still passed the old type, the compiler would catch it at the constructor, but a mismatch between the field's declared type and the cast would only fail at runtime. I'll change both together and then look for any other code that builds `ScreenComposable` through these two constructors.

A few things must stay untouched. In the payment reports body, the empty illustration shows only when nothing is busy and there is no error, and that logic stays the same. The `stateView` calls keep their trailing arguments (100663734 with 224, 208 or 240). The `LayoutScope` values passed beside the role are unchanged here. Two of the other files also pick up an unrelated import, but that is outside this screen.

For tests, the owner pets screen should be checked for each `ContentState` value: the initial view, the pager for both pager ordinals, the empty view, and the error view with its banner. This confirms the enum order survived the rename. The legal acceptance screen should be built with a `UserRole` target and should render without a cast failure. Beyond that, a clean build with no remaining references to either old name is the main proof that the rename is complete.